The registration screen's code carries dead statements that compiler and lint warnings flag. The message handler builds an intent and looks up the package manager, then never uses either. The dialog content view is set twice in a row. These should go so the warnings stop and the code stays readable, with no change in behaviour.

In RegisterNoFrameActivity, mhandler's handleMessage starts with `Intent it = new Intent("/")` and `PackageManager pm = getPackageManager()` before the switch on msg.what. Neither local is read in any case of the switch. Dropping them changes nothing, since both calls only create or fetch objects that are never used. Once they are gone, the PackageManager import has no user, so it goes too. The Intent import stays, because the file probably still uses Intent elsewhere, though that is worth checking. The dialog code calls `dialog.getWindow().setContentView(v)` twice with the same view. The second call only repeats the first, so one call is enough.

The same kind of leftover exists in RegisterActivity, LoginActivity, the Community activities (Message objects that are never used) and FrameInfoBean (user_id and type assigned from themselves in the constructor). I'm cleaning those in the same pass. There is no logic to test. The checks are that the project compiles without new warnings, and that registration messages and the dialog behave as before.